Our data-binding base classes, such as TabMemberFragmentBinding, get their default binding component from an unclearly named helper, s1.d_2.e(). The three-argument inflate should instead use the standard androidx data-binding default component. That keeps these bindings readable and consistent with normal data-binding code across modules.

Right now TabMemberFragmentBinding.inflate(inflater, root, attachToRoot) forwards to the deprecated four-argument overload and passes d_2.e() as the component. It imports s1.d_2 for that. The name says nothing about what it returns, and its comment just repeats the call. The intent is plainly "use the default component", and androidx.databinding.DataBindingUtil.getDefaultComponent() says exactly that. So I swap the import and the call, and update the comment so it names the real source. I am not adding a wrapper or a new helper, because the library call already exists. The deprecated overload keeps taking an explicit component, so callers that pass their own are unaffected.

The same pattern sits in many other binding classes across modules, some with a fully qualified s1.d_2.e(). They should all change together so nothing still depends on s1.d_2. I also still need to check whether anything else uses it before it can go. Whether d_2.e() actually returned the same thing as getDefaultComponent() also needs a look.

A test should inflate through the three-argument method and check that the binding is created with the default component.